The settings pages behind the More tab have labels that don't match what they hold. "AI settings" shows the detection settings. "Privacy & data" mixes processing, clips and retention with the server's access log underneath. We want three separate pages. "Alert rules" holds the detection settings. "AI settings" holds processing, clips and retention along with the server's storage use. "Privacy & data" shows only the access log, newest first. Users need each label to take them to what it names, and the access log should be easy to find on its own.

Today the settings router sends SettingsPage.AI to detectionSettingsPage and SettingsPage.PRIVACY to privacyPage. privacyPage builds SecuritySettingsContent with the storage-use and message state, then calls accessLog(repository) below it. So "AI settings" opens detection rules, and the privacy page is really a processing page with the audit log attached. The labels don't match the content, and there is no page for alert rules at all.

I'll keep the composables and move the routing instead of reshuffling what each one draws. The changes are: rename privacyPage to processingPage, stop it calling accessLog, and let accessLog stand alone as the privacy page. The router in the other file then maps a new ALERT_RULES entry to detectionSettingsPage, AI to processingPage and PRIVACY to accessLog. The file header and each doc comment need updating so the route names match the new layout. Without that, the comments would repeat the same confusion. The SettingsPage constants and whatever renders the More tab's labels probably need a new ALERT_RULES entry and item too. I still need to check where those live.

The existing tests host privacyPage and detectionSettingsPage directly, so the rename breaks the one that hosts privacyPage. Calling the new names would pin nothing about the routing, which is the point of this change. Instead, each test should queue a SettingsPage(...) on repository.pendingIncidents and render MainShellContent. SecuritySettingsContentTest then goes through AI and SecuritySettingsScreenTest through ALERT_RULES, which proves each route reaches the right content and still saves to /api/settings.